The shopping-cart bar in retail place-order builds its "已选商品" label with font sizes from an old display utility reached through unclear nested names like `b.b.b(16)`. Nobody reading the code can tell whether the number is sp, dp or something else. Other retail and life-circle screens are moving to one clearly named display helper. This view should do the same, so the sizes read plainly and the old utility can eventually go. The rendered text must look exactly as it does today.

Right now the cart summary text is assembled with `SpanUtils`. There are two branches. With a packing fee, it shows "已选商品 : " at 16, then the packing type name and the price at 12. Without one, it shows only "已选商品 " at 16. Each size goes through `io.github.evnevan.fast4android.base.util.b.b.b(...)`. I can't read from that name what conversion it does. Other call sites use sibling forms, such as `b.b(...)` or `b_3.b(...)` for font sizes and `b.a(...)` for margins and widths. From how they are used, the `.b` variant is probably the sp-to-pixel conversion.

I'm pointing these calls at `FastDisplayHelper.sp2px`, the way the dine-in cart view, the price input dialog and the life-circle adapters are being moved. A local wrapper or import alias over the old path would keep the unclear name alive, and the point is one readable API everywhere. It's worth a check that `sp2px` yields the same pixel values as the old call. If it doesn't, every size here silently changes. The bold, colour and drawable logic around these calls stays untouched.

A quick test should render both branches and confirm the three spans keep their sizes, 16 for the label and 12 for the packing name and price. Any other uses of the old utility in this file and elsewhere still need a look.